A poll answer's "is this my choice" flag is a nullable Boolean, so an answer can have no value at all and callers must handle null. The flag should always be true or false, default to false, and read like the other flags on the models.

PollAnswer now keeps isMyChoice as a boxed Boolean, exposed through getIsMyChoice and setIsMyChoice. When the server omits the field it stays null, and any code that unboxes it or uses it as a condition can fail. Switching to a primitive boolean makes an unset value false, which is the sensible meaning for "not my choice". The getter becomes isMyChoice() so it matches the naming of isInactive() and isUnresolved() on Issue.

The tricky part is mapping. Depending on how properties are derived from the accessors, an isMyChoice() getter can be read as property "myChoice" or "isMyChoice". So I keep setIsMyChoice and also add setMyChoice, both writing the same field, the same way Issue does for its flags. Callers of getIsMyChoice probably need renaming, and null checks become dead code. A test should cover that a missing flag reads false, and that both setter spellings set it.